The async callback for get_word_package, like its sibling callbacks in the BSWords processor, refers to Thrift types and methods by unclear short names. These include org.a.c.a.a_2, org.a.c.a_2, org.a.c.e.a_2.c_2, org.a.c.g, org.a.c.e_2 and fb.g(). That makes the class hard to read, and it probably won't build against the normal Apache Thrift library. The callback should use the real Apache Thrift names for the async callback interface, the process function, the frame buffer, the message base type and the application exception. Its reply and error-handling behavior should stay exactly the same.

Today GetWordPackageCallback implements a generic callback over a list of BBWordPackage. It holds the outer process function, the fcall, the frame buffer fb and the seqid. onComplete sends the result with message type 2. onError checks the declared exceptions in order and puts the first match into get_word_package_result as type 2. Any other error becomes message type 3 carrying an application exception with code 6 and e.getMessage(), which may be null. If the send fails, it logs "Exception writing to internal frame buffer" and calls fb.g(). The behavior is fine. The problem is the names. I can't tell from short names like a_2, c_2, g and e_2 what they point to, and those names probably don't resolve against the real Thrift jar.

The usage lines up with Apache Thrift's async server API. The class has the onComplete/onError shape of AsyncMethodCallback, calls sendResponse on an AsyncProcessFunction, uses an AsyncFrameBuffer nested in AbstractNonblockingServer, constructs a TApplicationException from an int and a message, and treats it as a TBase. So I map each short name to its fully qualified Thrift type and replace fb.g() with fb.close(). I keep the names fully qualified rather than adding imports, because the rest of the generated code already uses that style. Rewriting the logic or regenerating the whole processor would go beyond what's needed, so I only change the type references and the two fb.g() calls.

The comments that mention fb.g() need to say fb.close() so they stay accurate. The same edit goes into the sibling callbacks for topic assets, syllable data and media update info. The BSWords processor and the result classes probably refer to these types too, and I still need to check them so the constructor signatures match what calls them.

A test should pin down the unchanged behavior. A successful result goes out as type 2 with the captured seqid. Each declared exception lands in its own result field as type 2. An undeclared exception produces type 3 with a TApplicationException of code 6, including when the message is null. When sendResponse throws, the error is logged, close() is called on the frame buffer, and nothing escapes.